The post details screen in the lifestyle module no longer fits the base MVI controller it extends. That base is now typed by view state, view and presenter, but this screen still uses it untyped and relies on Mosby presenter types, a global dependency lookup, `screenKey`, and older config and callback names. As a result the module does not build, and the screen cannot open.

I want the screen ported to the current controller contract so it builds and behaves as before:

- it shows the post and its hub from the screen key,
- the carousel still renders,
- a toolbar back click still navigates back.

Right now `PostDetailsController` extends a raw `ScopedMviController()`. It pulls every dependency through a `global<T>()` helper and reads the post and hub through `screenKey<PostDetailsScreenKey>()`. `createPresenter` returns an untyped `MviPresenter<*, *>`, and `render(viewState: Any)` casts both the incoming state and `previousViewState` to `PostDetailsScreen.ViewState`. The config object overrides `layoutId`, `bindings` and `retainScope`. `onDestroyView()` takes no argument. The diff dispatcher is assembled through a `Builder().target(this).build()` chain.

The base controller is now generic over view state, view and presenter. Its config members are `layoutRes`, `additionalBindings` and `shouldRetainViewState`. `onDestroyView` receives the view, the key is read with `key<T>()`, and dependencies live in `screenScope`. So this class fails on several fronts at once, and the fix is to follow the contract rather than patch it piecemeal.

I'll declare the supertype as `ScopedMviController<PostDetailsScreen.ViewState, PostDetailsScreen.View, PostDetailsPresenter>`. Typing it that way lets `createPresenter` return `PostDetailsPresenter`, and lets `render` take the `ViewState` directly, so the casts on the state and previous state disappear.

For dependencies, I could reintroduce a global-style helper to keep the call sites short. I'd rather resolve each one explicitly with `screenScope.getInstance(...)`. That way every dependency comes from the screen's own scope, and `scope = screenScope` hands the presenter that same scope. The doc comment then has to say "screen scope" instead of "global".

The `Router` is the awkward one. `getInstance(Router::class.java)` gives back an erased `Router`, and the presenter wants `Router<SwitipsRoute, RouteContext>`, so I need an unchecked cast. It only holds if the scope actually binds a Switips router, which I should confirm in the module bindings. The adapter's language code and translate model move to `screenScope` too, as does the `TranslateModel` used inside `render(post)`.

Some edge cases need care. `onDestroyView(view)` must call `super` before clearing `viewCache`, or the base class loses its own teardown. `previousViewState` is still null on the first render, and the dispatcher has to accept that now that its type is `ViewState?`. `shouldRetainViewState` keeps the old `true`. The dispatcher is now built directly as `ViewStateDiffDispatcher(this)`, and I should check that this constructor exists.

Several other files must move with this one:

- `PostDetailsPresenter` must extend `BaseMviPresenter` with the view first and the state second. Its back intent can bind `PostDetailsScreen.View::backIntent` directly instead of through Mosby's `ViewIntentBinder`. The Mosby import goes away, and `reduce` gains an `else` fallback that returns the previous state.
- The view method `backClicks` is renamed to `backIntent` so the presenter's reference resolves.
- `PostDetailsScreen` and `ScreenEvent` lose `internal`, probably because they now appear in the public supertype and signatures of public classes.
- `PostCarouselAdapter` becomes `ItemListAdapter<Carousel, RecyclerView.ViewHolder>` and overrides a typed `bindItem`, which drops the item cast.
- The Glide option calls with unclear short names (`u`, `g`) become `placeholderOf` and `error`. The same change applies in `MentorDetailsController`.
- `Post` fields become `mainImage`, `body` and `carousels`, so the parcel code and `toString` must follow. Callers of those fields in the rest of `render(post)` still need a look.

For tests, a presenter test should pin down two things. A single emission from `backIntent` must yield exactly one `BackIntent`, and reducing it must leave the state with the same post. A `Post` parcel round trip should preserve `mainImage`, `body`, `carousels` and a null `publishedAt`. If a controller test is feasible, it should check that the toolbar title is the post's title, and that destroying the view clears the cache without breaking the base teardown.